On Android 12 (API 31) and later, tapping Connect on the main screen only checks and asks for READ_PHONE_STATE. The key worker that ConfigureKey starts also needs the runtime Bluetooth permissions, BLUETOOTH_CONNECT and BLUETOOTH_SCAN. Users can therefore reach the key configuration screen without Bluetooth access, and talking to the key fails there. Connect should open ConfigureKey only once every permission the key work needs on that device's API level has been granted. Where one is missing, the existing info/rationale flow should ask for all of them together. Older devices should behave as before.

Today the Connect branch of onClick calls ContextCompat.checkSelfPermission for Manifest.permission.READ_PHONE_STATE alone. If that is granted it starts ConfigureKey; otherwise it goes to the dialog flow. Both showPermissionDialog and showPermissionRationale end by calling requestPermissions with a one-element array holding READ_PHONE_STATE and request code 1. Since API 31, BLUETOOTH_CONNECT and BLUETOOTH_SCAN are runtime permissions, and KeyWorkerThread needs them. So the gate here is incomplete: it lets the user through to a screen whose Bluetooth work will then fail.

I'll define the permission set once, as a static array chosen by Build.VERSION.SDK_INT >= 31. On 31 and up it holds READ_PHONE_STATE, BLUETOOTH_CONNECT and BLUETOOTH_SCAN. Below 31 it holds only READ_PHONE_STATE, because those Bluetooth constants are not runtime permissions there. The check and both request sites will use this one array, so they can't drift apart. The alternative is to add separate checks and separate requests for each Bluetooth permission next to the existing one. That would triple the dialog plumbing and risk mismatched request codes. One requestPermissions call with all three lets the OS show them together, and the request code stays 1, which matches the case in onRequestPermissionsResult.

The check becomes a loop that ANDs each checkSelfPermission result against PERMISSION_GRANTED, and any single denial sends the user down the dialog path. I still need to look at onRequestPermissionsResult. It probably inspects only grantResults[0], which would now mean READ_PHONE_STATE alone could open ConfigureKey after a request. It should require every entry to be granted. The rationale decision, probably made with shouldShowRequestPermissionRationale on READ_PHONE_STATE, also deserves a look. The manifest must declare BLUETOOTH_CONNECT and BLUETOOTH_SCAN, or the OS will refuse them outright. The class comment and the dialog comments should say the request now covers the whole set.

For tests, the existing "connect with permission" case has to grant all three permissions or it will stop reaching ConfigureKey. An end-to-end test should deny the Bluetooth pair and click Connect. It should then check that the info dialog shows videx_phone_state_permission_message. After clicking its positive button, it should assert that the last requested permissions are exactly READ_PHONE_STATE, BLUETOOTH_CONNECT and BLUETOOTH_SCAN, in that order. Finally it should feed a granted result with request code 1 and assert that ConfigureKey is the next started activity, which the key configuration run can then reuse. This pins down both the contents of the array and the fact that a full grant opens ConfigureKey.